The command-hosting activity base and the ad activity base built on it are internal, so host activities in other modules cannot subclass them. The abstract member that supplies commands and routes is also named in a confusing way. Make both bases usable from outside the module, and name that member after what it actually is, the activity's view model.

Right now CommandHostActivity is an internal abstract class extending BaseHostActivity. In onCreate it collects two flows, commands and routes, from an abstract member called router of type BaseViewModel. Each flow goes through a CommandRouteHandler, tagged 0 or 1, and is gated by flowWithLifecycle at STARTED. A subclass outside the module, such as the home activity whose HomeViewModel is gaining initialize, onDeeplinkReceived and onWidgetsPromoClosed, cannot extend this class or AdHostActivity. So I'll drop internal from both. The name router misleads, since the value is the activity's BaseViewModel and not a router. I'll rename it to viewModel and keep the type and the "ready before super.onCreate returns" contract. I'm not adding a second property next to it, because two sources for the same flows would blur ownership.

Every subclass that overrides router has to be updated, and any subclass that already has a viewModel property of a different type probably clashes and needs a look. A test should confirm that commands and routes are still only handled while STARTED, with both flows reaching their handlers.